Cutting a gallery sticker to a shape from its menu does not work. When I open a picture sticker's menu, go to the crop tab and press the shape-crop button, the shape list should open on that sticker's picture. Once I pick a shape, the cut-out should come back into the editor as a new sticker. Today the shape screen does not reliably get the selected layer's image, so the crop is of the wrong picture or of nothing. This is a core editing path and needs to work.

In StickerCropFragment, the shape-crop button writes AppConstants.stickerImagePath into EditorState.getInstance().path before it opens the shape list. When a result comes back, it hands the file URI to the listener and writes it to the same field. The picture of the currently selected sticker is probably held in AppConstants.stickerImage, not stickerImagePath, so the shape screen is started with a stale or empty path. I will point both places at stickerImage. That way the outgoing path and the stored result use the field the rest of the sticker flow keeps up to date. Adding a second copy step to keep stickerImagePath in sync would leave two fields that can drift apart, so I won't do that. I still need to check whether anything else reads stickerImagePath. If nothing does, it can go.

The existing test for a gallery sticker's menu already covers colouring and blending. I'll extend it and rename it to include the shape cut. It should select page 3 of the menu and click btnLayShapeCrop. It then asserts that the next activity started for a result is ObCShapeListActivity, and that EditorState's path equals the layer's url. That second check is the one that pins the fix.

Next the test feeds back a result with result code 31122018 and a CSHAPE_PATH extra. Loading the cut-out is asynchronous, so the test idles the editor in a loop, bounded at 10 seconds, until the sticker view holds three stickers. It then asserts exactly three, which confirms the returned shape was added as a new layer.